The credit-toggle handler in BookingActivity, which redraws the pay-now and grand-total figures on the price summary and the price breakdown cards, is full of `extendedPrice!!` assertions. A comment above them warns that every one throws if the price has not loaded yet. That reads as a crash risk and makes the block hard to scan. Please clean up this handler so it reads the loaded price plainly, without the noise or the misleading warning. Nothing the user sees should change.

The handler branches on `isChecked`. When credits are applied, it calls `setTextDependsOnCredits()`, sets `loadIntoWallet`, and shows the credit layouts. It then writes `prepaymentPopupPayNow` and the pay-now and grand-total texts on both `priceBreakdownDisplaysCard` and `priceDisplaysCard` from `extendedPrice`. When credits are removed, it hides the credit layouts and splits on `extendedPrice.isDiscounted` to pick between `payNowTotalAmountBeforeDiscount` and `payNowTotalAmount`. Every one of these reads goes through `extendedPrice!!`, often several times in one expression.

I want to drop the `!!` on each read and use `extendedPrice` directly. That only compiles if the property is already non-nullable, for example a `lateinit var` or a non-null `val`. In that case each `!!` is a redundant assertion that the compiler flags but that does nothing at runtime. I still need to look at the declaration to confirm this before I commit to the plan. If the type turns out to be nullable, this approach is wrong, and I would need a local non-null binding at the top of the function instead.

Assuming the type is non-null, the comment about every `extendedPrice!!` throwing before the price loads is misleading. On a non-null type, the `!!` is not what could fail. If the property is `lateinit` and has not been assigned, the access itself throws an uninitialized-property exception, with or without `!!`. So the warning points readers at the wrong thing, and it stops making sense once the assertions are gone. I will remove it rather than reword it, because the rest of the function does not rely on that guarantee being spelled out.

I am deliberately not touching the arithmetic. The breakdown grand total adds `debitFeePrice` and the summary one does not. In the discounted branch, each grand-total `setPriceText` call is immediately overwritten by a direct assignment to `grandTotal.text` built from `payAtCounterPrice` plus `payNowTotalAmountBeforeDiscount`. The existing comments document both of these with worked figures. Whether those totals are right is a separate question, and mixing it into a mechanical cleanup would make any behavior change hard to spot. Every expression should keep exactly the same operands and order, with only the `!!` removed. I also keep the duplicated `prepaymentPopupPayNow` assignment in the checked branch as it is.

Edge cases are limited to when this handler can run. If the credit toggle can fire before the price request completes, today's behavior (an exception on first access) is unchanged by this edit, because removing redundant assertions changes nothing at runtime. It is worth checking where the toggle listener is attached relative to where `extendedPrice` is assigned. That check is a follow-up, not part of this change. No other code should need to change, since no signatures move. Other places in the file may use `extendedPrice!!` the same way and could get the same treatment later.

For tests, the useful thing to pin down is that output stays identical. With a loaded price, toggling credits on should give the same pay-now and grand-total strings on both cards as before, including the fee-inclusive breakdown total. Toggling off should give the same strings for both the discounted and non-discounted paths, along with the same `prepaymentPopupPayNow` value in each case. A build with no unnecessary-assertion warnings in this function is the other signal that the cleanup is complete.